Several click listeners and callbacks use throwaway local names such as bundle2, i, intent1, k, phnum and mes that hint at copies that do not exist and make the code harder to read. These locals should get plain, descriptive names, with no change in behaviour.

In FinancialProfileClickListener.onClick the local Bundle is called bundle2 and the Intent is called i, though each is the only one of its kind in the method. The method puts "HomeScreenActivity_to_ProfileActivity" into the bundle and logs it to firebaseAnalytics under "HomeScreenActivity". It also logs to appAnalytics, starts ProfileActivity with the extra "first" set to "yes", and then cancels the dialog. The numeric suffix suggests a sibling variable that does not exist. I am renaming them to bundle and intent to match the same cleanup in the other listeners and callbacks.

This is only a rename. Every string key, event name, the order of the calls and the dialog.cancel() after startActivity stay the same. Since the names are method-local, no other code can refer to them. No new test is needed. An existing or simple check that clicking still logs both events and launches ProfileActivity with "first" = "yes" would confirm that behaviour is unchanged.